In BatteryActivity the Javadoc comments sit next to the wrong members. The note saying onResume must set every button tag before the first tap is attached to the `state` field. The note about onCreate wiring views while onResume reads the system state is attached to the field `n`. The local holding the control row is also named `hsv`, though it is a LinearLayout. Readers are misled about what each comment documents, so the comments should describe the code they precede.

In BatteryActivity a Javadoc block sits directly above `int state`, but its text explains that the click handlers read button tags, so onResume must set every tag before any tap. A second block sits above `public int n = 0` and `LinearLayout ll`, but it describes onCreate. Javadoc binds to the next declaration, so tools and readers take these as docs for the fields. I'll move the onCreate comment down so it follows `n` and `ll` and sits right above the `@Override` for onCreate. The tag comment goes directly above onResume's `@Override`, since it states a duty of that method. I won't fold the text into one class-level comment, because each note concerns one method. Neither field seems to need a comment of its own.

While in onCreate, I'll rename the local `hsv` to `control_layout`. The variable is a LinearLayout found by R.id.control_layout, and "hsv" suggests a HorizontalScrollView. Matching the id keeps it consistent with the rename of `tv_check`/`tv_close` to `iv_check`/`iv_close` in TaskManagerActivity, where the views are ImageViews. The rename is local, so only the `startAnimation` call needs updating. The TranslateAnimation and its one-second duration stay as they are. Behavior does not change. A build that compiles cleanly is the real check, and no new test pins anything beyond that.